The shop grid adapter loads its images through image-library calls with short, unclear names: a one-letter entry point, a request-options class of unclear identity, and chained single-letter methods. Nobody can tell from reading it which image is the placeholder, which is the error image, or what caching applies. The same kind of calls are being replaced across the app's other image code. I want the shop grid to load images through the library's normal, named API. It should behave the same: default shop background while loading or on failure, and the "no shop" image for empty slots.

Today ShopAdapter keeps a shared options object built as `new com.bumptech.glide.g.e().k().c(R.mipmap.shop_default_bg).d(R.mipmap.shop_default_bg).b(com.bumptech.glide.c.b.i.e)`. It loads images through `e_2.b(context).b(source).a(view)`, adding `.b(requestOptions)` for real shops. The null-item branch loads `R.mipmap.no_shop_bg` with no options. A real shop first gets `shop_default_bg` set directly, then loads the logo path plus sys logo. None of these names say what they do. That makes the adapter hard to check, and it is now out of step with the named Glide API that the rest of the image code is moving to.

I work out the meaning of each call from the neighbouring code being converted the same way. In GlideRequestOptions, `c(int)` becomes `error` and `d(int)` becomes `placeholder`. ImageUtils and ShopCartAdapter turn the same chain into `fitCenter`, `error`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, so `k()` is `fitCenter` and the strategy constant is `AUTOMATIC`. The shop grid should use the same mapping and keep the same order.

On the loading side, `e_2.b(context)` becomes `Glide.with(context)`, `.b(source)` becomes `load`, `.b(options)` becomes `apply`, and `.a(view)` becomes `into`. I am keeping the field-level options object rather than building one per bind, since it never changes. The null branch still loads without options, so it keeps its current look. The early `setImageResource` call before the logo load stays as it is.

A check should confirm that a real shop shows the default background, then its logo, and falls back to the default on a bad path. It should also confirm that a null item shows `no_shop_bg` and hides the delete button. Any leftover `e_2` or single-letter Glide calls elsewhere in the project still need a look.